The generated gRPC glue for ShareService, like the sibling AppInit, OrderList and H5UrlMap glue, refers to the gRPC library through short, unclear names such as io.grpc.b_2, io.grpc.a_2, io.grpc.b.d and io.grpc.q, and calls overloaded one-letter methods. These names do not match the public gRPC API, so the code is hard to read, hard to check against the proto, and probably will not build against the standard gRPC runtime. The file should use the library's real class and method names. Stub creation, the three call styles and server binding must behave exactly as they do now.

Today ShareServiceGrpc builds METHOD_GET_SHARE_INFO with MethodDescriptor.a, which is used both as the descriptor factory and as the full-name helper. It builds the marshallers with io.grpc.a.b.a. Each stub extends io.grpc.b.a and takes an io.grpc.b_2 channel and io.grpc.a_2 call options. Each stub opens calls through getChannel().a(...) and hands them to io.grpc.b.b.a or io.grpc.b.b.b. bindService returns an io.grpc.q assembled by q.a(SERVICE_NAME).a(...).a(). The structure clearly follows ordinary gRPC codegen: a unary descriptor, async, blocking and future stubs, and a server definition with one method. Only the names the library is reached through are unclear.

The core problem is that one short name covers several distinct library entry points, and which one is meant is decided only by argument count or position. The async stub's io.grpc.b.b.a takes the call, the request and an observer, so it maps to ClientCalls.asyncUnaryCall. The blocking stub's io.grpc.b.b.a takes only the call and the request and returns the response, so it is ClientCalls.blockingUnaryCall. io.grpc.b.b.b returns a ListenableFuture, so it is ClientCalls.futureUnaryCall. The first MethodDescriptor.a is create, and the nested one is generateFullMethodName. On the server side, q.a is ServerServiceDefinition.builder, the chained .a is addMethod, and the final .a() is build. io.grpc.b.c.a is ServerCalls.asyncUnaryCall, and io.grpc.b.c.a used as a type is ServerCalls.UnaryMethod. I have to resolve every overload by its role, not by its spelling, because a wrong mapping could still look plausible.

I am renaming in place rather than regenerating the file from the proto with the gRPC plugin. Regenerating would probably reshape the file and drop the hand-written comments about ownership of responseObserver and about methods that bindService never routes. It might also pull in a newer codegen layout that other code does not expect. This file uses fully qualified names throughout, unlike AppInitServiceGrpc and OrderListServiceGrpc, which import the types. I will keep each file's existing style instead of adding imports here.

One oddity remains. The marshaller helper becomes io.grpc.a.ProtoUtils, so the package segment stays "a", and the sibling files name it the same way. Whether that package resolves on the real classpath still needs a look. I will leave it consistent across all the glue files rather than fix it in only one. Nothing about behaviour should change: the service string "com.obdalin.idl.share.ShareService", the method name "getShareInfo", the UNARY type, and the delegation to serviceImpl.getShareInfo all stay as they are.

The same renaming has to land in AppInitServiceGrpc, OrderListServiceGrpc, H5UrlMapServiceGrpc and any other glue that uses these names. The imports of AppInitServiceGrpc and OrderListServiceGrpc switch to CallOptions, AbstractStub, ServerCalls, StreamObserver, Channel, ServerServiceDefinition and ProtoUtils. Any hand-written implementation of ShareService or caller of newStub that names io.grpc.b.d or io.grpc.b_2 will also need updating. I should search for those names.

A test should compile this class against the real gRPC runtime. It should then bind a fake ShareService through bindService on an in-process server and call getShareInfo through all three stubs, checking that each receives the fake's response. It should also assert that METHOD_GET_SHARE_INFO's full name matches the method registered under SERVICE_NAME, probably "com.obdalin.idl.share.ShareService/getShareInfo". A mismatch there would silently break routing. A further case should have the fake complete the observer with an error and check that each stub surfaces it.